The gallery continuation classes across several features take their parent callback as a project-specific type such as SuspendCallback or Completion. That does not line up with what ContinuationImpl expects. They should accept Kotlin's standard Continuation, so they plug into the coroutine machinery consistently.

CyvaNorListGalleryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a GalleryStepper plus a coroutine.SuspendCallback, forwards the callback to super, and stores the stepper in the final gallery field. ContinuationImpl's constructor is built around kotlin.coroutines.Continuation, so the wrapper type is probably the mismatch. Callers that hold a plain Continuation would have to adapt it before constructing this class. I'll change the parameter type to Continuation and switch the import. The body stays as it is: super(continuation), then assigning gallery.

The same pattern shows up in the CyvaNor details, NearYou IxdeVo, multiprofile and Where* continuations. Some of those use completion.Completion or callbacks.SuspendCallback instead, and I'll move them all together. Call sites that construct these classes still need checking to confirm they pass a real Continuation, and whether the old callback types are still used anywhere. A test should construct the class with a Continuation and check that gallery holds the stepper that was passed in.